The fragment inject adapters call a linker method whose name is only `a`. The name says nothing about what the call does, so anyone reading or maintaining these adapters has to go and check what `a` means. The adapters should call the linker's binding-request method by its readable name, the same way across every fragment adapter (Java and Kotlin alike). The behaviour must not change: the same key strings, requester class, class loader and flags are passed. The code just needs to say plainly that it asks the linker for a binding.

Today `attach(Linker)` in GpiLotteryFragment's inject adapter fills each dependency field by calling `linker.a(...)`. Those fields are router, user, bus and analyticsAdapter, plus the `supertype` binding for BaseFragment. Each call passes a fully qualified type key, GpiLotteryFragment.class as the requester, and the adapter's class loader. The supertype call uses a "members/" key with two extra arguments, false and true. The reason the single-letter name exists here is unclear. Either way, it hides the fact that these calls request a binding, so the method should be addressed as `requestBinding` instead.

I'm renaming the call at every site and leaving everything else alone. The key strings stay as they are, and the comments warn they must match the field types exactly. The requester class, class loader and the trailing false, true on the supertype call stay the same too, as do the casts to each field's Binding type. I'm not adding a wrapper or a helper that forwards to `a`, because that would keep the opaque name alive and give two ways to do one thing. A straight rename of the call is clearer.

The same pattern appears in LotteryFragment, AnnouncementFragment, SuperbullFragment (in Kotlin) and W88CasinoLobbyFragment, and probably in more adapters. All of them have to switch together. I still need to confirm that Linker really exposes `requestBinding` with both the three-argument and the five-argument signatures. Otherwise the project won't compile, and any adapter I miss will break. A test should pin down that attaching an adapter resolves each field to the binding for its key. It should also check that the supertype binding still resolves through the members key, so that BaseFragment's fields are injected into the same object.